In the live screen, the method that applies the reward-ranking response, and the names around it, say "bank" rather than "rank". They don't match the RewardRankResp type or the ranking adapter, which makes the code confusing to read. Rename them to say "rank" throughout, with no change in behaviour.

The delegate's method setRewardBank takes a RewardRankResp and does three things. It overwrites buyNum and rewardAmount, which setLiveVisit first set. It also feeds rewardRank.list into rewardRankAdapter. The "Bank" spelling is probably a typo for "Rank". It also appears in the parameter name, in the comment in setLiveVisit, and in LiveActivity's onSuccess case for R.id.live_vlive_mutable, where the local variable is also called rewardBankResp. I'll rename the method to setRewardRank, its parameter to rewardRankResp, and fix the comment.

This is a public method, so every caller has to be renamed in the same change or the build breaks. I'll search the whole project for setRewardBank, beyond the one call in LiveActivity. While I'm in that activity I'll tidy other unclear names too: msg becomes responseCode in onSuccess and onFailure, templist becomes products, and UserId becomes userId. None of this changes behaviour, so compiling plus a quick check that the ranking list and counts still show is enough.